Two behaviours need to work and stay working. Pressing "Atualizar" on the amortizations page should rebuild its rows from the investment lines of class 202, carrying over each line's description. It should not wipe out an annual rate the user has already typed. On the project page, the duration in months should follow from the start and end dates, whichever of the two date formats is typed. If the end date falls before the start, the duration should go blank rather than show a wrong number.

The amortizations page builds its rows from the investment table. A user fills in a rate, later edits an investment, and presses "Atualizar" again. The risk is that the rebuild treats every row as new and throws the typed tx_anual away. I want the refresh to match existing rows to their source lines and keep the rate. The simpler route is to clear and regenerate the whole table, which is exactly what loses user input. Class 202 is the case to cover: the investment row gets its classe through the TipoDesp lookup on classe_d, and that should feed one amortization row with design "Equipamento".

For the project dates, n_meses is probably derived when dt_inicio or dt_fim validates through vldOnline. The start may be typed as "01/01/2020" and the end as "2020-12-31", so the parsing has to accept both forms. The month count must come out as 12 for a full calendar year, not 11 and not 13. An end date earlier than the start should empty n_meses instead of leaving a stale or negative value. I still need to check how the date fields parse today.

The tests run inside Programa.naUI and drive the pages directly. In the existing investment test, I set design and classe_d on row 0 and assert classe is "202". Then I press the calculate button, check there is one row, set tx_anual to 20, and press again. After that the design and the rate of 20 must survive. A separate test covers the dates: 12 months for 2020, then an empty value once the end moves to 2019-12-31.